When a returning WeChat user (already bound to an account) signs in from either log-in screen, the app opens the main screen without ever loading who that user is. The signed-in user should be fetched and stored first, as happens after password and code log-ins, so the main screen shows the right account.

Today, on both log-in screens, the WeChat result callbacks check is_auth and then is_user. When is_user is 1, they start MainActivity straight away and finish the screen. MyApp therefore never gets a UserInfoBean for that user, so the main screen probably shows a stale or empty user. The password and code paths already avoid this. They hand the user to AccountLoginCallback, which stores it and then opens MainActivity. The cleanest fix is to reuse that callback instead of copying its store-then-open logic into the WeChat callbacks. So each view model, LoginPhoneViewModel included, needs a request for the signed-in user built like the others (getUserInfo, schedulers, then the callback). AccountLoginCallback and its constructor must also become public so the phone package can use it.

The is_auth 0 and binding branches stay as they are. A fetch error goes to onError, like the other requests. The tests should reopen the log-in screen after binding, sign in again, and assert that MainActivity starts and that MyApp holds the expected username or phone.